On the free version, every step of the speed knob opens the pro offer again, so turning it a few notches stacks several identical dialogs. The offer should appear once and not reappear while it is still open. Speed must still stay unchanged.

Today the throttle's stepListener.onAdjust checks MainActivity.proVersion. When it is false, it leaves the SeekBarSpeed alone and opens the offer dialog with the inapp_note_mc2 message. Nothing remembers that a dialog is already up. A knob sends many adjust events in quick succession, so each event probably builds its own AlertDialog. I plan to keep a reference to the open offer and skip showing a new one while it is showing. Clearing that reference when the dialog is dismissed means a later turn offers it again. A time-based debounce would be fragile, and after a pause it would still stack dialogs.

The test should send several adjust steps (five is enough). It should then check three things: the bar stays at 0, ShadowDialog.getShownDialogs() holds exactly one dialog, and the latest dialog still carries the inapp_note_mc2 text. After that it switches on proVersion and checks that the knob drives the speed. Other paths that open the offer, such as the menu entry, probably deserve a look so they stay consistent with this.